The class that pools VoiceChanger instances is called FilterCache. That reads like it caches video filters, and it clashes with names like FilterRepository. Every injection point already calls the field voiceChangerPool. The type should be renamed to match what it holds, and its behaviour should stay exactly as it is.

The pooled class keeps one VoiceChanger per preset path, channel count, sample rate and source order, holding at most seven entries. Its type name is FilterCache, yet every injection point names the field voiceChangerPool. That covers the application class, EditorViewModel2, the fragments and PcmMixer, and the Dagger method is even called provideVoiceChangerPool. The mismatch is the whole problem. I'll rename the class to VoiceChangerPool and leave its logic, its companion counter and the unscoped provision as they are. This application class only needs its import and its @Inject field type updated. The field name already fits, so it doesn't change.

Because this is a type rename, every reference has to move together. That includes the AudioMixer and AudioDecoder parameters, the CompositeMediaPlayer supplier, StateProvider and the AppProvidesModule doc comments. The generated members injector is also affected, and it probably regenerates. Any stale FilterCache reference would break compilation, so a clean build is the main check. A test should confirm that each PcmMixer still receives its own fresh pool, since the provider carries no scope.